The options screen reached from the theme list has no way to open the help pages, so players cannot read how to play. It should offer a Help button that opens a paged help window. Its arrows should turn the pages and wrap around at either end, and closing it should return to the options and free the page images.

In Canvas_Menu the options screen sets up the buttons for keys 2 and 4, the save actions, and draws their labels with imgTemp[18]. Nothing there leads to help. I plan to add a key-3 button under the others, with a label from STR_SRC_ETC_3. Pressing it loads the help window image into imgTemp[17] and the page strip into imgTemp[19], using the new Rid ids 41 and 40, and then switches to screen 8. I am reusing screen 8 rather than building a new canvas. Loading at press time means the images only take memory while help is open. DrawTitleWindow also has to stop drawing its own brown frame and simply draw the given image, because the help window art already includes its frame and close plate.

The test in StartTest should follow the existing pattern of GameDriver taps. It opens the options, then taps Help at (500, 1090), which probably maps to lcd_cw+140, lcd_ch+450. It then checks that menuTap starts at 0 and that the next arrow moves it to 1. Two taps on the back arrow should wrap past the first page to index 5, the sixth page. After closing, the test asserts that imgTemp[19] is null while imgTemp[18] is still loaded, since the options screen still draws with it. Whether screen 8 also frees imgTemp[17] still needs a look.